The Compose restart lambdas, such as TextUpdate for typeBadge and the secondary button, compute their recomposition flags through an unclear helper, `M.d_2.updateChangedFlags`. They should call the Compose runtime's own `updateChangedFlags` directly, so the code is readable, consistent across screens and tied to the real runtime API.

Right now `TextUpdate.invoke` computes `flags` through `M.d_2.updateChangedFlags(changed | 1)`. Depending on `kind`, it then passes those flags either to `BlockRuleUiKt.typeBadge` or to the other composable. The owner `M.d_2` is an unclear name. The restart callback really wants the Compose runtime's flag adjustment, which the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. I could keep the indirection or add a local wrapper. Calling the runtime function directly removes one opaque hop, and it is the same call the runtime expects restart lambdas to use. The argument `changed | 1` and the kind dispatch stay as they are.

This is a mechanical swap. It has to go in every restart lambda that calls the helper: ScreenRecomposer, TabUpdate, RuleItemUpdate, the chip, list, action-row, whitelist and history lambdas, plus others. Each one needs the new import. Once they are all converted, `M.d_2` probably has no callers left, but I still need to check that. A test should check that recomposing typeBadge and the secondary button still passes the same flags as before.